The audio player code decides what to do by comparing the playing mode, the playing status and the play button's tag against bare numbers: 0 for "not playing", 3 for continuous Qira't play, 2 for "inside the mushaf", and a tag of 2 meaning the button has become a download button. The same numbers recur across the mushaf, list, Qirath and player-control classes, so their meaning is hard to follow and easy to get wrong. I want these states given readable names that all the player classes share, with behaviour left exactly as it is.

Today MushafPlayer handles every failure the same way, whether no row matches, a file is missing or the cursor is bad. It shows ab_tv_sura_audio_download, switches ab_play to the p_download drawable, calls setTag(2) and sets playinMode back to 0. The first catch block also checks playinMode != 3 to choose between the "Download this Sura Audio" and "Download this Sura Qira't" texts. Highlighting in the bismi, first-aya and normal-aya paths is guarded by _PLAYING_STATUS==2, which a comment explains as "invoked inside the mushaf". None of these numbers says what it means at the place it is used, and the same meanings are repeated in ListPlayer, QirathPlayerControll and MyPlayerControll.

The cause is simply that these states have no names. A reader has to look elsewhere to learn that 3 is continuous Qira't play or that a tag of 2 is "needs download". Nothing stops someone from writing 1 where 2 was meant. I will add named int constants on Mushaf: _NOT_PLAYING for 0, _CONTINUES_QIRAT_PLAY for 3, _NEED_DOWNLOAD for 2 and _IN_MUSHAF for 2. MushafPlayer extends Mushaf, so it can use them unqualified. ListPlayer and QirathPlayerControll can refer to them as Mushaf._NOT_PLAYING and so on, the same way they already reach Mushaf.playinMode. In MyPlayerControll the player-mode literals become Act_Player.PLAYER_MODE_QIRATH, PLAYER_MODE_TRANS and PLAYER_MODE_BOTH, and the getfilename selectors become MyPlayerData.QIRATH and TRANS. That keeps each constant next to the field it describes.

I am choosing plain static ints over an enum on purpose. The button tag goes through setTag, and the code that reads it back probably compares it to an integer. Both playinMode and _PLAYING_STATUS are int fields that other code compares and assigns. An enum would mean changing those field types and every reader at once. Named ints keep every stored value bit-for-bit the same, so this stays a pure readability change with no change in behaviour.

The values have to match the literals they replace exactly: _NOT_PLAYING is 0, _CONTINUES_QIRAT_PLAY is 3, _NEED_DOWNLOAD is 2 and _IN_MUSHAF is 2. Two constants share the value 2 but belong to different domains, so I must not merge them or use one in place of the other. I am leaving playedMode (0, 1, 2) alone here. It is a separate internal flag and naming it is a separate step. Any places that assign _PLAYING_STATUS, or read the button tag back, still need a look so that they use the same names instead of leaving a mix.

In ListPlayer I will write setTag(_NEED_DOWNLOAD) unqualified. ListPlayer extends ListViewFragment, not Mushaf, so I need to check that the name resolves there, through an inherited or imported constant. If it does not, I will qualify it as Mushaf._NEED_DOWNLOAD as QirathPlayerControll does. The constants also need to be visible from Act_Player and MyPlayerData for the MyPlayerControll side.

Tests should confirm that nothing observable changes. When the audio file is missing, ab_play's tag is still the integer 2 and playinMode is 0. The download text still depends on whether playinMode was 3 before the failure. Highlighting of c_aya and sura still happens only when _PLAYING_STATUS equals 2. A small check that each constant equals its old literal would catch an accidental renumbering.